The request classes, RouteCoordinateRequest among them, extend an unclearly named base class `b.a.a.a.m`. They take listener types with equally unclear names and override a method called `g()` to supply POST parameters. This makes them hard to read and maintain. They should be written against the standard Volley API so their intent is obvious.

Right now RouteCoordinateRequest extends `b.a.a.a.m`. Its constructor takes `b.a.a.r.b_2<String>` and `b.a.a.r.a_2` for the success and error callbacks, and it overrides `g()` to build the parameter map. That map holds `nQuery` set to QUERY_RUTAS_COOR_ADD, the token from AppPreferences, and the route id and coordinates fixed at construction. Nothing in those names says what they do. The constructor shape (method, url, listener, errorListener) and the parameter override match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams. So I'll point the class at those types and leave the map contents and the constructor's extra arguments alone.

I use fully qualified names here, the way the file already does, rather than adding imports. The same switch has to happen in the sibling request classes: VersionRequest, UnregisterRequest, LogoutRequest, PendingRequest, RouteStopsRequest2 and the others. Callers that build these requests probably pass listeners typed with the old names, so those call sites still need a look. The @Override on getParams should fail compilation if the base class doesn't really match. A test should check that getParams still returns the same keys and values.